There is currently no way to ask an image whether its view may use a given tile mode. Moving must be refused once the image has been cut into tiles at its pose, while undo stays available. Images should also accept a description, and changing it should mark them unsaved.

Today the class keeps the project path, creation date, transform, properties and a dirty flag set through setDirty. It also probably tracks whether the image has been cut into tiles, since a tiled state exists. Nothing answers a per-mode question, so the view cannot tell that moving a tiled image would break its pose. I am adding hasFlag(TileKind) as a single rule. It is false only for MOVABLE while tiled is true, and every other kind, DEFAULT included, stays allowed. hasOption delegates to it, so callers using either name cannot drift apart.

The description is stored as a MetadataValue. Its setter sets dirty to true, because an edit counts as an unsaved change, just as other changes made through setDirty do. Whether anything needs to read the description back, and whether saving writes it out, still needs a look. The test should pin down three things: MOVABLE is allowed before setTiled(true), it is refused afterwards, and DEFAULT is still allowed once tiled.